An upload whose server keeps failing never reaches 40_error_stop. The limit is meant to stop an upload after its eleventh recorded error, but the count seems to start over on every pass and every run, so a dead server leaves the upload retrying forever. The errors for one upload should add up across passes and runs until it stops. Separately, a chunk read from the file may come back short, and the upload should never send a partly filled chunk.

Today `Upload.error` does `++errorCount` on the `Upload` object and compares the result against `ERRORS_BEFORE_STOP`. Each pass and each run builds a fresh `Upload`, so that counter probably never climbs past one or two, and the 40_error_stop branch is effectively unreachable. The count has to outlive the object. I'll keep it in a static map keyed by the upload's `uuid`, which is stable across passes. From that map I take the previous count, add one, and assign the result to `errorCount`, so the rest of `error` keeps working unchanged. Persisting the count in the database would survive a process restart, but that means a schema change. A map that lasts for the process is enough to make the limit bite.

I only write to the map when the status is not 20_ready. A 20_ready upload stays ready and starts again with the opening POST, so those failures shouldn't count toward stopping it. The existing comment on `ERRORS_BEFORE_STOP` talks about "the same Upload object", so I'll reword it to say the count is per uuid.

The chunk read calls `fileIn.read(chunkData)` and ignores the return value. A short read would leave zeros at the end of the buffer, and those would be sent as data. Wrapping the stream in `DataInputStream.readFully` fills the whole buffer, or throws if the file ends early. That exception should then go through the usual error path, which still needs a look.

For the test, I'll queue a case that is already 10_inprogress and point the customer endpoint at a port that doesn't answer. Then I'll trigger four runs of three passes each, one error per pass, and assert that the row ends in 40_error_stop.